The currency-change analytics callback is still handled in the old response callback dispatcher, under kind 20. Other response kinds have already moved to the `ResponseCallback` in `app.callbacks2`. Kind 20 should be handled there too, in both the success and error paths. It should keep logging a "currency_changed" event with the selected currency as the "currency" parameter, and errors should still be ignored. It should use the tracker's `dispatchEvent` call. The old dispatcher should stop handling kind 20 and drop the imports it no longer uses, so there is one clear owner for this callback.

Today the old dispatcher branches on the callback kind in both its success and error handlers. For kind 20, the success branch casts `target` to a String and calls `AnalyticsTracker.log`. It passes "currency_changed", the flags false, true, false, and an `AnalyticsParam` of "currency" with that string. The response body is never read. The error branch for kind 20 is an explicit no-op. This is the only currency-analytics handling in this file. It is also probably the only place that needs `AnalyticsParam` and `AnalyticsTracker` here, so once it goes, those imports should go as well.

The `ResponseCallback` in `app.callbacks2` already owns other kinds, such as 23 for `ExchangesFragment`. It uses the same `when (kind)` shape in `onResponse` and `onError`. I will move kind 20 there rather than keep a second copy or redirect from one class to the other, so each kind is handled in exactly one place. While moving it, I will switch the call from `log` to `dispatchEvent` with the same event name, flags and parameter, since that is the call wanted in the newer class. I still need to check that `dispatchEvent` takes the same argument order and meaning as `log`, so the three booleans keep their sense. The error branch moves over as an explicit no-op, so a failed request stays silent rather than falling through to whatever the `when` does for an unmatched kind.

Several other imports in the old file look unreferenced now: `TickerLoadCoroutine`, `ExchangeCacheStore`, `InsightsViewModel`, `RequestCallback`, `ExchangesFragment`, `Exchange`, `ServerStatusModel` and `JSONArray`. They are probably leftovers from handlers that already moved. I will remove them and let the compiler confirm that nothing in the rest of the file still needs them.

The main risk is at the call sites. Both classes are named `ResponseCallback` in different packages, so which one a caller gets depends on its import. Every place that builds a callback with kind 20 has to construct the `app.callbacks2` one. If any still uses the old class, the event would quietly stop being logged, because the old dispatcher no longer has a kind-20 branch. I still need to see what that dispatcher's `when` does for an unmatched kind, and whether it has an `else` branch. The cast of `target` to String remains, so callers must keep passing the currency code as the target.

A test should build the `app.callbacks2` `ResponseCallback` with a currency string and kind 20, then call `onResponse` with any body. It should check that exactly one "currency_changed" event goes out with the flags false, true, false and the "currency" parameter equal to that string, whatever the body contains. A second case should call `onError`, with null and with a message, and check that nothing is logged and nothing throws. It would also help to check that the call sites which change the user's currency now build the `app.callbacks2` class.